The expenses list does not render its rows through the shared row item. Case 4 of RecordListItems sits with the unimplemented cases, so a row either fails or is drawn elsewhere. Each expense should appear as a card showing its category, description and amount. Tapping a row should open the expense's edit form when editing is allowed, as on other record lists.

RecordListItems today dispatches on kind, and case 4 falls into the group with 1, 2, 3, 5 and 6, which still wait for bodies. I'm giving case 4 its own branch shaped like the implemented cases. It takes the item scope and index, folds the scope's and index's change state into the changed bits, and either composes or skips. When it composes, it casts items.get(index) to Expense and calls ExpenseUiKt.ExpenseItem inside a replace group. It passes a per-row ExpenseClickHandler built by handler.map(expense), null for the modifier, and Expense.$stable. This way the row gets a handler already bound to its expense. I won't put a closure in here, because the handler type already carries the edit action and the edit permission.

For this to work, ExpenseClickHandler.map has to return a kind-1 handler whose open() checks canEdit. ExpenseItem needs its card body (ExpenseBody), and DispatchLambda needs a restart case for ExpenseItem. The rest of ExpenseUiKt stays aside. A test should check that row index N renders expense N. It should also check that a click calls the edit action with that expense's id only when canEdit is true, and that a skipped recomposition composes nothing.